The NextBus model classes each carry their own private copy of the same helper. It turns a Gson JsonElement that may be an array, a single object, or null into a list. At least three copies exist, in the predictions, route, and routes-list bodies. I want a single shared implementation so the array-or-object behaviour can't drift between the NextBus response models and only has to be fixed in one place.

NextBusRouteBody, NextBusRoutesListBody and NextBusPredictionsBody each hold an identical private static toList(JsonElement, Class<T>). It returns an empty list for a Java null or JSON null, one parsed element per entry for an array, and a single element for a lone object, using a fresh Gson each call. The cheapest consolidation is to keep the copy in NextBusPredictionsBody, loosen it from private to package-private, and have the other classes call NextBusPredictionsBody.toList. All these classes share the com.elsarel.transitapis.model.nextbus package, so the helper needs no wider visibility. A new utility class would be tidier in name but adds a file for little gain right now.

In NextBusRouteBody the nested RouteConfig and Direction call the outer class's toList for stops and directions. Those calls now point at NextBusPredictionsBody instead. The Gson and ArrayList imports become unused and go. Behaviour should stay identical, since the bodies match. Tests should pin down all three shapes for stops, directions and routes: null or JSON null gives an empty list, a single object gives one element, and an array keeps its order.